The request tasks reach into FlapClient for two things: its static logger, and a static helper that sends the request with the api object passed in. Request sending should be a behaviour of the api object the task already holds. Logger access should follow one consistent naming, so the task classes read uniformly.

Today MagazineContributorsTask builds its URL through api.buildFlapUrl. It then calls the static FlapClient.performRequest(api, callback, url, this), which takes the api as a parameter. It also reads the logger through FlapClient.LOG. So the task relies on the instance for URL building but on a static entry point for the request itself. I want the request to go through the api instance, as api.performRequest(callback, url, this, false). I also want the logger reached as FlapClient.log, matching the sibling tasks: MoveMagazineTask, DestroyMagazineTask, EditMagazineCoverTask and RemoveContributorTask.

The new boolean argument is one I pass as false in all these curator tasks. What it controls is defined on the instance method, which I still need to check. I also need to confirm that false gives the same behaviour the old static helper had. Every other reference to LOG and to the static performRequest must be updated together across the task classes, or compilation fails. A test should show that the contributors request still reaches the callback with the same URL and the same result handling as before.